In the news subscription settings screen, tapping a grid item flips its subscribed state, but the tab highlights that show which categories hold subscriptions stay stale until something else refreshes them. After every tap the tabs' marks should match the current subscriptions, so users see right away what they follow.

Today GridItemClickListener.onItemClick toggles item.attended, passes the new state to activity.updateAttention with the item's key and id, and calls notifyDataSetChanged on the grid's ClassAdapter. That redraws the grid cells only. Nothing tells NewsSetClassActivity to recompute the marks on its tabs, so a tab can keep showing a subscription after its last item is unsubscribed, or show none after the first is added.

I'll have the listener call a new method on the activity, resetTabHighlight, right after the adapter refresh, so the tabs are recomputed from the state that updateAttention has just stored. That logic belongs in the activity, which owns the tabs, not in the listener or the adapter. I still need to check that resetTabHighlight reads the same data updateAttention writes. A test should toggle the only attended item in a category and check that its tab mark clears, then toggle it again and check that the mark returns.